The VC service lookup helper no longer compiles, because `LinkedVcGroup.getVcServices()` now returns an array of `VcService` rather than a `Set`. Update the helper so it builds against the current API and still finds the VC service matching the requested server GUID.

Today `VcServiceHelper` walks every `LinkedVcGroup` from the registry and assigns `getVcServices()` to a `Set<VcService>`. It then loops over that set and returns the first service whose `getServiceGuid()` equals `vcServerGuid`. The group's accessor now returns `VcService[]`, so that assignment is the break. I need to change the local variable's type. The enhanced for loop works the same over an array, so no conversion to a collection is needed and the matching logic stays as it is. Once the variable is an array, the `java.util.Set` import is unused and should go.

The comment about the first match winning still mentions "set" ordering. I'll reword it to refer to the order the group returns its services. If a group can now return a null array, the loop would throw, so that contract probably needs a look. Other callers of `getVcServices()` probably need the same fix. A test should check that the matching service is returned, that the first match wins when a GUID repeats, and what happens when no service matches.